When a plan's start month is later than the current month, the "has the plan passed the halfway point" check in the upgrade-target screen can treat it as past half. A plan that has not begun yet should always count as not past half, just like one starting this month.

Right now the early exit that sets isHalf to false only fires when startDate1 equals currenTime, meaning the plan starts this month. A plan starting in a future month skips that exit. It then reaches the threshold check with a count from countMonths(startDate1, currenTime) that is meaningless for a reversed range, so isHalf can end up true. I want the same early exit for "this month or later". The simplest change is to order the yyyy-MM strings with compareTo(...) >= 0 rather than testing equality.

String ordering only works when the month is zero-padded, the same assumption the existing equality check already makes. Values built in refreshUI probably meet it, but I should confirm that. I'll update the comments to mention the later-start case. A test should fix three cases: start month equal to the current month gives false, a future month gives false, and a past start still goes on to the threshold logic.